After a successful eDahab payment in DataWebViewEdahab, the user is sent to the ticket download screen, which is not the right follow-up for a data purchase. The flow should instead land on the data purchase success screen, the same one DataServiceList already uses. It should get the payment JSON in the form that screen reads. The progress dialog shown while the payment completes should also display reliably.

Right now both success branches in DataWebViewEdahab build an Intent to ticketDonwload, put the response JSON under "ticket_detail", start it and finish. One is the branch that checks json.has("typee"); the other is the one that dismisses the dialog and toasts "Ticket booked successfully". That was probably copied from the ticket booking flow. A data purchase should end on DataSuccess, as DataServiceList does. That caller is being moved to the key "detail" at the same time, so I point both branches here at DataSuccess with the same "detail" key. Then DataSuccess has a single extra name to read. DataSuccess itself still needs a look to confirm it reads "detail" and can parse this response shape. Once nothing here refers to ticketDonwload, its import goes.

The progress dialog is built with applicationContext. A dialog generally needs an activity context to attach a window, so I pass this@DataWebViewEdahab instead. The toasts and the Intent can keep applicationContext. I'm leaving the "Ticket booked successfully" wording alone. A test should check that both success paths start DataSuccess with the "detail" extra equal to the JSON string and then finish. It should also check that the progress dialog shows without crashing.